The voucher-code dialog no longer matches its layout and the shared bottom-sheet helper: the accept button's view id and the helper's name have both changed, so the dialog fails to build. It should compile again and behave as before: the button appears only for non-blank input, a tap submits, and the sheet expands when shown.

Right now the dialog's text watcher hides `binding.insertVoucherCodeAccept` with `invisible()` when the text is null or blank, and shows it otherwise. The same property gets the click listener that calls `onAcceptClicked`. `onShown` runs `onShowCallback()` and then `BottomSheetUtils.setupBottomSheet(dialog)`. The accept button's id in the layout has been renamed, so the generated binding property is different. The bottom-sheet helper has also been renamed to something that says it expands the sheet. The old references won't resolve. Other screens, such as the cart options dialog, the shipping header delegate and the cart item delegate, are moving to renamed binding ids in the same sweep.

The smallest fix is to point all three button references at the new binding property and call the renamed helper. I'd rather not add an alias to the layout or the utility, because that keeps two names alive. I still need to check that the renamed helper expands the sheet the way `setupBottomSheet` did. What has to stay intact:
- invisible rather than gone, so the layout keeps its place;
- the `isBlank` check, so whitespace-only input still hides the button;
- `onShowCallback` running before the expand call.

A test should cover four things:
- the button is invisible for empty and whitespace input;
- it becomes visible once real text is typed;
- a tap reaches the accept path;
- the sheet is expanded after it is shown.